When several status log messages are written at about the same moment, their writer threads can all update the integrator log file at once. Entries then get lost or interleaved. Writes to the log file should happen one at a time, so the log stays intact under concurrent logging.

Right now the inner runnable in IntegratorStatusLogger guards the log file with a plain boolean, updatingLogfile. Each thread spins, sleeping 100 ms while the flag is true, and then sets it to true itself. The check and the set are two separate steps, and the field isn't volatile. So two threads can both see false, both go ahead, and both write the file together. A thread might also never see another thread's update at all.

I'll make the flag an AtomicBoolean and fold the check and the claim into one compareAndSet(false, true) in the loop. Only one thread can then win, and the sleep-and-retry behavior stays as it is. Release becomes set(false) at the end of run(). I'm keeping the polling rather than moving to synchronized or a ReentrantLock, because that's the smallest change that stays close to the current structure.

One edge case remains. The release isn't in a finally block. The body catches exceptions and prints them, so IOException is probably covered, but an unchecked exception could leave the flag stuck, and that needs a look.

A test should start many logging threads at once and check that every entry ends up in the file, uncorrupted.